The MultiHandler tests and the classes they drive still use opaque short names. Method calls are `t2.a_2` with fields `b` and `c` and an accessor `B`. The media source holder is `r0.H` with fields `c` and `d`. The playlist-parser factory methods are `h` and `g`, the reply callback is `a`, and the logger is `t4.a_2`. This makes the share, event-forwarding, key-event, HLS-filtering and user-parsing tests hard to read and review. I want these types and members given descriptive names, consistently across the production code and the tests, with behaviour left exactly as it is.

Today MultiHandler's `D` takes a `t2.a_2` call. It reads its arguments from `call.c`, its method name from `call.b`, and individual arguments through `call.B("text")` and similar. The test builds those calls directly, so it is tied to the same letters. The same goes for the media source holder `r0.H`, whose fields `c` and `d` the forwarding test sets, and for the HLS factory entry points `h(...)` and `g()`. Nothing here is broken at runtime. The problem is that neither the handler nor its test says what any of these things are, and each reader has to reverse-map letters to meanings.

The renames I am settling on follow what the code already does with each member. `t2.a_2` becomes `MethodCall`, with `method`, `arguments` and `argument(key)`. `r0.H` becomes `MediaSourceHolder`, with `firstWindowIndex` and `mediaPeriodIds`, since the test stores a window index and a list of period ids there. The factory methods become `createPlaylistParser` in both overloads, the reply callback becomes `reply`, and `t4.a_2` becomes `Logger`. On the production side the interfaces MultiHandler implements get matching names: `w0.e` becomes `DrmEventListener` and `s3.r_2` becomes `HlsPlaylistParserFactory`. The runnables it posts become `FormatEventRunnable` and `LoadEventRunnable`.

I could add aliases or thin wrappers so the tests read better while the old names stay. That would leave two vocabularies in the code and would not help anyone reading MultiHandler itself. A straight rename at the declaration, with every use updated, is cleaner. Because it is purely nominal, the compiler catches any reference I miss.

This reaches beyond MultiHandler and its test. TaskRunner and its test use the same `r0` and `s0` classes, so `r0.B_2`, `s0.c_2`, `r0.q_2` and the `E()` timeline getter need matching names there. I am choosing `PlayerOwner`, `AnalyticsCollector`, `PlayerImpl` and `getCurrentTimeline`. The fields `owner.c`, `state.C` and `state.d` become `analyticsCollector`, `player` and `periodQueueTracker`. The `u.e.e(kind)` lookup becomes `WriteTypeMap.writeType`. Any other callers of these types probably exist elsewhere and still need a sweep. The `s3` parser class import in MultiHandler also gets its name.

The edge cases are all behavioural ones I must not disturb. `D` still throws IllegalArgumentException when arguments are not a Map. A missing `paths` in `shareFiles` must still throw inside the try and be reported as an error result, which the test checks with the `error:` prefix. Unknown methods must still yield `notImplemented`, and `shareUri` still passes a null subject to `share`. Keeping the `!!` and the existing casts on the renamed `argument` calls preserves that. I only change identifiers, never control flow.

For tests, the existing ones already pin the behaviour, and they only need to use the new names. `shareCallsTheHelperAndKeepsTheResultPending` should still see the chooser intent text and the unavailable success on a second pending call. It should also still see `notImplemented` and the error for `shareFiles`. `shareNeedsMapArguments` keeps its expected exception. The forwarding test should still post events with the translated window index from `firstWindowIndex`. The filtering parser test should keep only `b.m3u8` when key 1 is requested and both variants otherwise. The user-parsing test should still read appName and the refresh token. If all of these pass unchanged apart from the names, the rename is faithful.